When padding is changed on the Pris page factory while the page size stays the same, the content area keeps its old dimensions, so text is laid out as if the previous margins still applied. Padding changes should take effect right away, whether or not the page size changes. Separately, the bookmark icon on the right-hand page is placed using the icon's height where its width belongs, which shifts it whenever the icon is not square.

Right now mPageContentWidth and mPageContentHeight are recomputed only inside setSize, and only when the width or height actually differs from the stored value. The four padding setters store the new value and return true, but they never touch the content dimensions. The comment in setSize even says paddings must already be set, which is a trap: if a caller adjusts left or right padding after sizing, or the reader changes margins at runtime without a resize, layout uses stale widths. I could force setSize to always recompute, but that breaks the guard that probably avoids redundant relayout work. Instead, I'll have each padding setter recompute the dimension it affects: left and right update content width, top and bottom update content height. I'll use the same formula as setSize so the two paths can't drift. Before the first setSize, mPageWidth and mPageHeight may still be unset, so the interim content value can be meaningless. setSize overwrites it once the size arrives, as long as the size differs from the stored one. The setSize comment needs rewording to match. The sibling BookPageFactory needs the same treatment.

In the right-page case of the mark-icon drawing, iconx centers the icon horizontally in the right padding but subtracts half of getIntrinsicHeight. That should be getIntrinsicWidth. A test should set the page size, change a padding, and assert that the content width or height reflects the new padding without a resize. It should also check icon x placement with a non-square drawable.